Trigger kinds are identified everywhere by the bare numbers 1, 2, 4 and 8 for database, schema, table and view triggers. These numbers get passed to the DAO, compared in the trigger dialog, and set when a trigger is created. That makes the code hard to read and easy to get wrong. The meaning should be obvious at each use, with one shared definition of the four codes.

In TriggerCreateAction, a new Trigger gets its type from the kind of tree node. A Triggers or Database/Schema triggers node sets 1 or 2, and a table or view node sets 4 or 8. A comment lists the code meanings. The same literals show up in several other places: the getTriggers calls in SqlEditorAdvancedMenuHandler and ObjectSearchDialog, and the getHelpId and layout checks in TriggerDialog. Only comments explain them, and a typo such as 3 or a swapped 4/8 would compile without complaint. I'll add named constants on Trigger itself (TRIG_TYPE_DATABASE, _SCHEMA, _TABLE, _VIEW) rather than an enum. setTrigType, getTrigType and the DAO parameter already take plain ints, and an enum would ripple into the DAO and model signatures.

The values have to stay exactly 1, 2, 4 and 8. Only the way the code spells them changes. The ordering also stays: the table/view check runs after the database/schema one, so it still wins if a node matches both. Once the constants exist, the code comment listing the codes is redundant. Every other literal use needs converting too, including in the files not shown here. A test should confirm that each node kind still yields the same type value.